Our fragments and activities still wrap nearly every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, ViewGroup and so on. The platform's findViewById is generic, so these casts add nothing. The IDE flags each one as a redundant cast, which buries real warnings. The search-result details screen and its sibling screens, including the fault-type, search and product-group screens, should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same views are found, styled, shown or hidden, and wired to the same listeners.

Today SearchResultFragment looks up its views in two places. It finds R.id.title and R.id.back_icon in the host activity's layout through getActivity().findViewById. It finds the fault, check-point, checking-procedure, root-cause and solution text fields, the pdf and reference-document rows, the image views and the home row in its own inflated view. In onDestroyView it also finds R.id.content_frame in the activity. Every one of these lookups is written as a cast followed by findViewById. A few have a stray double space after the cast, for example on checkPointHeaderTxt and probableRootCauseHeaderTxt.

The casts date from when findViewById returned a plain View. Both View.findViewById and Activity.findViewById are now declared generic, returning T where T extends View. The project probably compiles against an SDK level where that holds, and I'll confirm that before relying on it. With the generic signature, the target type of an assignment or declaration is enough for the compiler to infer T, so the cast is pure noise and lint reports it as redundant.

The fix is to drop the cast and let inference do the work, keeping each declared type as it is. I could change the locals to View, or to var-style declarations, but the code calls setTypeface, setText and setOnClickListener on typed references. Keeping TextView, ImageView and LinearLayout as the declared types keeps those calls compiling and keeps the reader's view of what each id is. Fields such as headerTxt and imgBack keep their types for the same reason. This is meant to change only how the code reads, not what it does.

Runtime behaviour should be identical, and I want to be sure of that rather than assume it. With an inferred T, the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at the same spot. A missing id still yields null, and the next call, such as headerTxt.setTypeface or vg.removeAllViews, still throws just as before. The one case where a cast is truly needed is a call chained directly on the result, such as casting inline and then calling setText. There inference has no target type and T would resolve to View, so that cast must stay. Every site in this fragment is a plain assignment or declaration, including the multi-line ViewGroup lookup in onDestroyView, so all the casts can go. I'll watch for chained uses in the other files.

The same cleanup applies across the sibling screens so the codebase stays consistent. In FaultTypeFragment that covers the logo, the parent frame, the title lookup repeated in each switch case, and the childView lookups. SearchActivity covers its search field, buttons and rows. ProductGroupFragment covers its group rows, RelativeLayouts and labels. Other files in the project probably follow the same pattern and deserve the same pass. I'll leave unrelated oddities alone in this change, such as onDestroyView clearing every child of content_frame, and keep it strictly mechanical.

There is no new logic to test, so the main check is that the project compiles and the redundant-cast warnings are gone for these files. A useful safeguard is an instrumented test that opens the search-result details screen with a known checklist entry. It should check that the header reads "Fault Details" and that the value fields show the entry's checking procedure, root cause and solution. It should also confirm the pdf and reference-document rows stay INVISIBLE when isPdfFileExists is false. That pins down that every lookup still resolves to the same widget after the cleanup.